The scan-to-buy view callbacks have names that say nothing true about what they do. Names like showLoading2, showNoData and showToast2 actually pause or resume barcode recognition, refresh the cart, and so on. The names and comments should match the real behaviour so callers and maintainers aren't misled.

Today the ScanBuyView contract exposes showLoading2, hideLoading2, showNoData, showMessage and showToast2. In the activity, showLoading2 calls mScanView.stopSpot() and showNoData calls startSpotDelay(scanIntervalMs). hideLoading2 is what runs when returning from checkout with needRefresh set, and what the presenter calls after a cart operation on both success and failure, so it probably reloads the cart amount. The presenter's comments even describe a loading indicator shown and hidden through showNoData, which is simply wrong. showMessage takes an item id and store id, and showToast2 is probably what opens checkout. Their bodies still need a look to confirm the new names pauseRecognition, resumeRecognition, reloadCartAmount, addScannedItem and openCheckout fit.

I'm only renaming, not routing these through the real BaseView loading methods. BaseLoadingSubscriber already takes the view and probably drives the loading indicator itself, so merging the two would tangle recognition with the spinner. Every implementer and caller has to follow: the activity's overrides, its onResume path, the manual-input dialog callbacks, showEmpty, and the presenter's load chains. Any other callers of showMessage and showToast2 still need checking, and the presenter comments get rewritten. Behaviour must not change. A test should pin down that loadScanBuyData pauses recognition before the chain and resumes it in both onSuccess and onFailure, and that the cart call reloads the amount either way.